The image import job no longer fits with the rest of the parse flow. It builds its progress reporting on an updater class that is private to another file, and it still stores the old product repository type. The job should report import progress and keep the same parse result type the product parse job now uses.

Today `ImportImagesJob.run` sets busy, clears the error, moves to step 2, and then constructs `ParseProgressUpdater` with the done, total and progress-text states. That class is private to its own file, so this job cannot reach it. Separately, `productsState` is typed `MutableState<ProductRepository>`, while `ParseProductsJob` now holds a `ProductParseResult`. I could make the updater visible, but that means widening another file's API for one caller. Instead I'll use a local suspend lambda taking done, total and text that writes the same three states. It sets `intValue` on the two counters, as `ParseProductsJob` now does, and sets `value` on the text.

Later in `run`, the updater has to be called with the lambda's shape, as a plain call with three arguments. I still need to confirm that. Whoever constructs this job must pass a `MutableState<ProductParseResult>`, and that needs a look. A test should check that after an import the done, total and text states hold the last reported values, and that `productsState` receives the parse result.